The home view model's discover results state flow is still called `discoverResults`, a name that no longer fits the property. The property should be renamed across the codebase, including in the mark-as-read coroutine that writes to it, so the name consistently describes the flow of discover items and is easier to follow.

In `MarkReadCoroutine`, two branches read `homeViewModel.discoverResults` into a local `MutableStateFlow` and write through it. The first branch ignores the loading value (`boardsResourceLoading`), which leaves the discover list as it was until success or error arrives. The second branch, on a `BoardsResourceSuccess` whose payload is a `Unit`, clears the list by calling `m(null, emptyList)`. The property is being renamed on the view model to `discoverItemsFlow`, so both accesses here have to follow. Without that, this class no longer compiles.

I keep the change to the identifier only. Control flow, the loading check, and the `m(null, emptyList)` call all stay as they are, and the comments still hold. I also leave the local names `sharedFlowSource` and `sharedFlowSource2` alone to keep the change small. The remaining work is to find every other reader and collector of the old name, probably in the view model and the UI that observes it, and update them too. No new test is needed beyond the existing ones. What a test should still confirm is that a successful mark-as-read empties the renamed flow and a loading value leaves it untouched.